The Javadoc comments in ProgrammingTest end with internal work-item numbers such as "(job 69)" or "(job 74)". The class comment also lists "jobs 68-71, 74, 76" and points to "job 73 in MailSchedulerConnectionTest". Readers outside the team cannot look these numbers up, so they tell them nothing about the tests. The comments should describe only what each test checks: the program number, the screen and the behaviour. That keeps the documentation readable and keeps it from going stale when the tracking scheme changes. No test behaviour should change.

Each test in ProgrammingTest has a one-sentence Javadoc that says what it checks. Examples are a clerk saved in program 8000007 signing on by secret number, a changed receipt header from program 8000032 printing on the next receipt, and a changed tax rate in program 8000040 giving a new tax line. Each sentence ends with a parenthetical job number. The class-level comment gathers these numbers into a range, "jobs 68-71, 74, 76", and also points to job 73 in MailSchedulerConnectionTest.

These numbers are tracking references, not documentation. Someone reading the test cannot learn anything from "job 71" that the sentence before it has not already said. The class comment is also inconsistent. It sends the reader to MailSchedulerConnectionTest for job 73, yet schedulerSavedWhileNameHasFocusIsListed in this same file carries "(job 73)". A stale cross-reference like that is exactly what these labels produce over time. Everything else in the comments, including program numbers, function codes like fc 402, key positions and expected values, is useful and should stay.

I am choosing to delete the parenthetical job numbers rather than swap them for another reference scheme. I could move them into a separate mapping or into test names, but the method names already say what each test does. Carrying an external identifier forward would bring the same problem back. The class comment shrinks to "Programming screens and what the register does with their saved entries." That sentence is accurate, and it no longer needs the pointer to MailSchedulerConnectionTest, because the reference only made sense as part of the job list.

There are a few edge cases in the edit itself. Two tests, the customer/group/Mix&Match one and newCustomerAfterNextKeepsExistingCustomer, both say "(job 74)". Both need the suffix removed, and each keeps its own description. Every sentence must still end with a period once the parenthetical is gone. The parenthetical phrases that carry real information must stay untouched: "(program 8000040, Net 7% of Food to 10%)", "(fc 402, departments)" and "(Subtotal as "Sum", key 11 of the main area)". I should only cut the trailing "(job N)" parts, not parentheses in general.

Other test files probably carry the same labels; MailSchedulerConnectionTest at least is referenced with one. I still need to grep the test tree for "job " and "jobs " in comments and clean those the same way. That keeps the wording consistent, so the project doesn't end up with half its test comments still quoting job numbers. Any inline comments next to assertions, such as "as the setup screen names it" or "listed, the setting closed", already explain behaviour and should be left alone.

This touches comments only, so no new test is needed. The existing tests must compile and pass unchanged, which confirms that no code line was disturbed. A final search for "(job" across the test sources should come back empty. That is the only real check that the cleanup is complete.